When a user taps delete on a homework row, the delete popup gets an action listener that carries nothing. It does not know which row was tapped, its position, or which list it belongs to, so it cannot act on the right item. The popup should know the tapped session, its position and the owning list. The homework type of the list that was set up should also be readable from outside the list.

Today the click handler for `content_delete` sets `popup.actionListener` to an empty anonymous `PopupAttachDelete.ActionListener` before the null check on `popup`. The listener has no fields, so whatever the popup does on confirm has no tapped `session`, no `position` and no link back to this fragment. The assignment also comes before the null check, so the popup must already exist when delete is tapped, as the existing comment says.

I could have the anonymous class capture `session` and `position`. But captured values are not visible as named members to code that receives the listener. So I'll use a named inner class that exposes the item, the position and a reference back to the owning `HomeworkListFragment`. Each tap builds a fresh one, so the popup never holds an earlier row.

I also need the list's homework type outside the fragment. In `initView` I'll copy the value just set into `viewModel.homeworkType` into a static field. Its initial value is 1, which matches the no-arguments default. Being static, it holds whichever list ran `initView` last, not necessarily the visible one.

The popup side still needs a look, to confirm it reads these fields. A test should check that tapping delete at a given position yields a listener carrying that exact session and position. It should also check that the stored type equals `homeworkType` after `initView`, both with and without arguments.